The comment screen misbehaves in several ways. Retrying a failed reply re-posts the parent comment instead of the reply. A new comment's server confirmation can attach to the wrong row when more than one is posting. Closing the edit bar resets edit state even when the user cancels the discard prompt. Going offline during the privacy check leaves a progress dialog spinning. Paging can drop a real comment instead of the loader. Comments, replies, kudos, follow/delete actions and post details should reach the right handlers and rows, and edit or retry state should never leak into the next action.

Most of these faults come from shared mutable state being read at the wrong moment. The close button on the reply bar is the clearest case. In edit mode it shows the discard dialog when the typed text is longer than one character and differs from the text being edited, but it does not wait for the answer. It falls through and clears isReplySay, isSayEditMode, isReplyEditMode and the selected ids on every tap, so cancelling the dialog still leaves the screen out of edit mode. It also compares Says_Text against editCommentText, and Says_Text may not be what is in the editor at that moment. I'll read richEditorView's text instead. When the dialog is shown, I'll return early and move the resets into the confirm branch. When no dialog is needed, the bar is cleared and reset at once. A test should cancel the dialog and check that the edit flags survive.

The kudos toggle has the same kind of timing fault. The AsyncTask runnable reads sKudosSayId and finalGivenKudos when it runs, and a quick second toggle can change them before then. Both the request body and the pending-row id would then be wrong. I'll copy both into final locals before execute. Edit flags also leak when the edit bottom sheet is dismissed by cancelling, so I'll add a cancel listener that clears isSayEditMode and isReplyEditMode. After a successful say, isReplySay is already reset, but isRetrySay is not. I'll reset that too, so the next post isn't treated as a retry.

Retry for a failed reply is simply wrong in both paths: the inline txt_retry_for_reply and the bottom-sheet retry with isChildCommentClick. Each passes the top-level SayResponseModel to retryPostComment, so the parent's text gets posted again. I'd rather not add a second retry path. Instead I'll set isReplySay, set replySayId to the parent's id, and hand retryPostComment a fresh model holding the reply's own text from getCommentReplyDetails at mChildPosition. Relatedly, the local reply insert sets setSayTagUserList(createFinalTagEntityModelList()) on the parent say. That probably overwrites the parent comment's tags with the reply's, so I'll drop it.

Confirming a new top-level say always updates the last element of mSayResponseList. That is wrong if two says are still posting, or if something was appended after. I'll scan for the earliest item whose stage is COMMENT_STAGE_LOCAL_POSTING. If none is found I fall back to the last index, and an empty list still throws into the existing catch. Paging has a threading problem: mSayResponseList is cleared and prepended off the UI thread, and only the notify runs in runOnUiThread. I'll copy mSayResponseListTemp into a local list and do the clear and addAll inside the runnable, so the adapter never sees the list change mid-layout. hideRecyclerViewLoader removes index 0 whenever isLoadingData is set and the list is not empty. I'll require that element to be null, which is the loader placeholder, so a real comment is never dropped.

On listeners: delete post, follow and unfollow pass responseListener. I'll switch them to exResponseListener, which I expect is where those tags are handled; that needs a check. requestPostDetailsApi also uses responseListener. I'll give it its own listener that cancels the progress dialog and calls paresPostsListResult on success, and only cancels on error. In checkPostPrivacyStatus, the offline branch calls ShowProgressDialog(TRUE), which is the opposite of what it should do. It will cancel the dialog and show the snackbar via runOnUiThread, since callers may not be on the main thread.

Tests should cover these cases:
- A reply retry sends the reply text with isReplySay set.
- Two pending says each receive their own server id in order.
- A kudos toggle records the id captured at tap time.
- An offline privacy check leaves no dialog showing.
- Loading a page with no placeholder keeps the first comment.